The vin-based BLE availability check in CarUtils repeats the auth1 rule ("LABEL_AND_BLE" or "BLE" on the first unit, no units meaning false) that a per-object overload also encodes. It should rely on that single rule so the two checks cannot drift apart.

Right now isAvailableBle(vin, appRepository) walks appRepository.getSecurityObjects() and, for each item matching the vin, tests inline that units is non-empty and that units[0].statuses.auth1 equals "LABEL_AND_BLE" or "BLE". The doc comment already refers to an overload "below" that checks a single object, so the same condition lives in two places. If someone adds a new auth1 value or changes the empty-units behaviour in one spot, the other silently disagrees. I'll have the loop call isAvailableBle(item) for the per-object part and keep only the vin comparison inline. I'll also update the comment to point at the overload instead of restating the empty-units rule.

Before relying on it, I still need to confirm the overload checks for empty units the same way (size > 0 before indexing). Otherwise behaviour changes or an index exception appears. Tests should pin down: matching vin with "BLE" or "LABEL_AND_BLE" returns true, another auth1 returns false, an object with no units returns false, and a non-matching vin returns false.